The vacuum-cleaner handstick idle tile view model no longer builds against the shared interfaces and use cases it depends on. The idle tile state contract, the action manager provider, the other-assets use case and the property-value use case have all changed shape. Other tiles and quick actions are being moved to the new signatures at the same time. This tile needs the same treatment so the module compiles again. Its label, icon, click action, running check and remaining-runtime text must keep behaving exactly as they do today.

Today VCHIdleTileVMImpl implements IdleTileState by overriding `label`, `icon` and `clickAction` as Kotlin properties with getters. It fetches the programs-info action link with `getOtherAssetsUC.execute(...)`. It reads the action manager through the `actionManagerProvider.actionManager` property. It reads operation state and runtime through `getPropertyValueUC.observePropertyValue(...)`. Each of these depends on a signature that is being changed in a coordinated API cleanup. The neighbouring quick-action VMs are being moved onto `executeRx`, onto `get` instead of `getValue`, and onto `DrawableAppValuePlain.create`, so this file has to follow.

IdleTileState now expects `getLabel()`, `getIcon()` and `getClickAction()` as functions rather than properties. That is the opposite of the quick-action VMs, which go from functions to properties, so I follow whatever each interface declares and don't force one style everywhere. I keep the icon and click-action bodies intact and only swap the property-getter header for a function header with a block body. That keeps the diff small and the logic easy to compare. The rest is renaming calls one for one. `execute` becomes `executeRx` for the other-assets lookup, which still returns an Observable of the asset list. `observePropertyValue` becomes `observe` with the same appliance id, key and class arguments. The provider property access becomes `getActionManager()`. I still need to confirm that `executeRx` and `observe` emit the same nullable types as the old calls, so the existing maps still type-check.

The behaviour to preserve sits in the comments. The click lambda is rebuilt per asset-list emission, but the action manager is looked up only when the click runs. Calling `getActionManager()` inside the lambda keeps that late lookup, and hoisting it out would change it. An empty asset list still parses an empty URI and leaves the decision to `canHandleUri`. In `isNotRunning`, a null operation state still counts as running. In `remainingRuntime`, a missing value still shows the "not available" text. None of these conditions change.

Tests should pin down four things. `getLabel()` emits the `vch_idle_tile_title` resource. The click action fetches the action manager at invocation time rather than at emission time. An empty asset list goes through `canHandleUri` without crashing. `isNotRunning` maps null and the Run state to false and any other state to true. Any other implementers or callers of IdleTileState that use property syntax still need a look, since they must switch to the function form as well.